TypeScript files have no resolve scope of their own. Their references can reach any file in the project, such as stylesheets, and JavaScript-only predefined libraries. TypeScript files should resolve only against project TypeScript and JavaScript files plus the TypeScript predefined libraries. A TypeScript library file should resolve only against the libraries. JavaScript files should keep their current behaviour.

Right now `DialectDetector` can report an element's dialect through `dialectOfElement`, and it holds the JavaScript file type arrays. It has no way to say which JavaScript language level applies to a file. The TypeScript resolve scope provider I'm adding works out a file's scope partly from that level. It builds on the `JSResolveScopeProvider` base, the `TypeScriptLibraryProvider` service, which keeps only the TypeScript files among the predefined libraries, and the scratch-file check.

This build stores no per-project language level setting. So `getConfiguredJSLevel(file, project)` simply returns `JSLanguageLevel.DEFAULT`. I could strip the level lookup out of the provider instead. Keeping the call site means a real setting can plug in later without touching the scope logic, and adding settings storage now would be out of scope.

The test registers a fake predefined library provider that supplies one `.d.ts` file and one `.js` file. For `a.ts`, the scope must include other `.ts` and `.js` files, exclude `style.css`, include the TypeScript library and exclude the JavaScript one. The library file's own scope must contain itself but not project sources. `main.js` must get null so JavaScript falls through to other providers.